The presenter for step 3 of ID-card authentication still imports ResultConsumer and ApiRepository from their old packages. Those types have since moved, so the presenter needs to point at their current homes and compile again along with the rest of the register flow.

Right now IdCardAuthStep3Presenter imports ResultConsumer from callback and ApiRepository from repository. Across the project these types are being consolidated: ResultConsumer now lives in functional, replacing copies that were reached through callback and wg, and ApiRepository now lives in ig, replacing repository and utils. As long as this file keeps the stale paths, it probably fails to resolve those symbols. The fix is to point both imports at the new packages. I am not touching the presenter's body. I am also not adding aliases or keeping the old packages around, since the other register presenters are switching to the same imports.

One thing elsewhere needs care: ResultConsumer is losing its type parameter, and implementers now write plain ResultConsumer. If this file names it with a type argument anywhere, that use has to change too, and I still need to check. VerifyStepConsumer is unchanged and may implement it, so that is worth a look. A compile of the register module is the real test, along with any existing step-3 flow test.